After a user finishes phone verification on the mobile auth screen, nothing else happens. When the screen is used to find an account, it should look up the account and go on to password reset, or to the proper screen if the lookup fails. When opened for another purpose, it should return the verified result to the caller instead.

Today the success handler stores resultData.data into mobileAuthData and returns, so a completed verification leads nowhere. I branch on subType. For 33 I post EventData(14, mobileAuthData) on the EventBus and finish the activity, so whoever opened the screen receives the verification. Probably that is the new join flow; I need to confirm it subscribes to code 14. Otherwise I call callRetrofit.find("select", mobile_auth_id, null) to look up the account.

The lookup replies under networkCode 13. On success I copy mobile_auth_id from the stored mobileAuthData into resultData.data, because the reset screen reads it from the "DATA" extra and sends it with "update". Then I call goLoginAct(5, true, data). On failure with code 13, I call goLoginAct(6, true) instead of only showing a toast. Other codes keep the error_message toast. A test should cover both subType paths and both outcomes of code 13.